The chart-state helpers no longer match the plot model and chart element classes. They still use the model's old item-based calls, a generic source accessor on each element, and an old location for `IntegralFunction`. Callers that add a bar graph, an integral or a function curve need these helpers to keep working. So do callers that look up the element for a given source and toggle or restyle it. A restyle must still lead to exactly one redraw, and each lookup must still return the element built from that very source object.

Right now the helpers add elements with `plotModel.addItem` and read them back with `plotModel.getItems()`. After a props change they redraw with `plotModel.refresh()`. The three finders, `findGraphSeries`, `findIntegralSeries` and `findPointSeries`, copy the list, walk a filtered copy and cast each entry. They stop at the first entry whose `getSource()` is the same object as the one passed in. `IntegralFunction` is imported from the `graph` package.

The model and elements have moved on. The model now speaks of elements and has `addElement`, `getElements` and `refreshAll`. Each element kind names its source by what it is: `BarElement` has `getIntFunction()`, `IntegralElement` has `getIntegral()`, and `PointModel` has `getPosition()`. `IntegralFunction` now lives in `functions`. Until the helpers follow, they no longer line up with the rest of the project.

I could add back an `addItem`/`getSource` style shim on the model and elements to keep these helpers untouched. I would rather call the current names directly. The typed accessors say which source each element holds. A second, generic name would also have to be kept in sync with them. The search logic itself stays as it is: same filtering, same casts, and the same loop that ends once `matched` is set. I keep the comparison as reference identity (`==`), not `equals`. A point added at (1, 0) must not be found through a different `Point` object with the same coordinates. The setters stay null-guarded, so an unknown source changes nothing and does not refresh.

Each setter does one `setProps` and then one `refreshAll()`. Anyone counting redraws through the model's listener should see exactly one per call. I still need to check the other callers of the old model names across the project, and any other place that imports `IntegralFunction` from `graph`. The new element painter reads `getProps()` and the built paths from each element, so it does not depend on these helpers. I also want to check that the filtering step before each loop still selects by element type after the rename. Otherwise a cast in the loop could hit the wrong kind.

A test should add a bar graph, an integral and a point to a fresh model, then assert with `assertSame` that each finder returns the element holding that exact source. A lookup with a fresh but equal `Point` must return null. It should hang a counter on the model's listener and check that toggling the graph, the integral and the point raises it by exactly three. It should also check that the props read back afterwards show the element as hidden, and for the integral that the rest of its props are unchanged.